CardPinConfig holds its change-PIN request as a field typed `b_2` from the cards package. That name says nothing about what the type does and is easy to confuse with same-named types elsewhere. The config should refer to the descriptively named change-card-PIN API type so readers and callers can follow it.

CardPinConfig currently stores a SecureSessionApi, a SecurityStatus and a `changeCardPinRequest` whose type is `com.albedor.tpmw.mws.v2.cards.b_2`. Its constructor takes the same three values. The refreshsession package also has a `b_2`, so the bare name is ambiguous to anyone reading imports. The cards type is being exposed as `ChangeCardPinApi`, so I'll switch the import, the field type and the constructor parameter to that name. The field name `changeCardPinRequest` and the constructor's assignment order stay as they are. That keeps every reader of `cfg.changeCardPinRequest` source-compatible apart from the declared type.

CardPinFactories reads that field into a local and passes it to DelegatingAdapter, so its import and local declaration must use the new name in the same step. Other uses of the cards `b_2`, including whatever constructs CardPinConfig, probably need a look too. Behaviour doesn't change. A compile of the module plus the existing card-PIN factory path is enough to confirm the wiring still holds.